The presenter that loads, edits, publishes and deletes works uses method names that say nothing about what the methods do. `loadFollowers` fetches work info, `loadDetail` deletes a work, and `search` downloads a work's drawing JSON. `submitRating` and `updateRating` edit and publish a drawing, and their parameters are named `content`, `thumbUri`, `time` and `width`. Comments have to warn readers "despite its name". The methods, their parameters and the interface contract should be renamed to match their behaviour, so that callers in the edit and publish screens read correctly and later mistakes are less likely.

Right now TaskPresenterImpl relies on misleading names. `loadFollowers(int userId)` calls `repository.getWorkInfo` with a work id. `loadDetail(int postId)` calls `repository.deleteWork`. `search(String keyword)` passes its argument to `repository.requestRaw`, and EditWorkFragment feeds it a paint path, which is really a URL to the work's JSON. `submitRating` forwards to `repository.editWork` and `updateRating` forwards to `repository.publishWork`. Both take arguments named `content`, `thumbUri`, `time` and `width`. At the call sites those arguments are a compressed drawing string, a creating duration (a painting status in EditWorkFragment) and longitude/latitude. The "Despite its name" Javadoc comments exist only to paper over this.

The cause is plain naming drift, not a behaviour bug. I want every method to say what it does and no more. The names become `loadWorkInfo`, `editWork`, `publishWork`, `deleteWork` and `loadWorkJson`, and the parameters become `workId`, `topicId`, `imgJsonStr`, `creatingDuration`, `lng`, `lat` and `url`. I could keep the old names and add more comments, but that is the approach that already failed. Adding new methods alongside deprecated ones would only double the surface for a small internal presenter. A straight rename is the right size. I will keep the method bodies the same. The inline comment in `publishWork` will now say "Same flow as editWork", and the class Javadoc will say the class loads a work's drawing JSON instead of "fetches collection hints".

In `publishWork` the first argument is a topic id, not a work id. PublishWorkFragment passes `topicId`, so the interface parameter should be `topicId` too. The interface currently declares `submitRating(int workId, String desc, int privacy, double score, double totalScore)`, which describes a different operation entirely, so its Javadoc needs rewording. That wording should cover editing or publishing the drawing alongside the existing `submitTags` for description, privacy and tags. `submitTags` stays as it is.

Every caller must move to the new names at the same time. EditWorkFragment calls `search`, `submitRating`, `loadDetail` and `loadFollowers`, and one of its comments mentions `loadDetail`. PublishWorkFragment calls `updateRating`. `loadWorkInfo`, `deleteWork` and `loadWorkJson` are not on the interface, so callers probably reach them through the concrete type. I still need to search the project for other references to the old names, including reflection or string-based lookups, though those are unlikely.

A test should pin each presenter method to the right repository call with the arguments in the same order. `editWork` goes to `repository.editWork` and `publishWork` goes to `repository.publishWork`, both with id, JSON, duration, lng, lat. `deleteWork` goes to `deleteWork`, `loadWorkInfo` goes to `getWorkInfo`, and `loadWorkJson` goes to `requestRaw` with the URL. It should also check that `showLoading` runs first. A compile of both fragments will confirm that no old name remains.